The end-to-end login suite in LoginJobsFromTheStartTest has a test in which a user whose only store is switched off reactivates it from the inactive-stores screen. That scenario should no longer be part of the suite. The suite should cover just the login journeys it is meant to pin down, and should still pass.

The test aUserWithOnlySwitchedOffStoresReactivates one seeds a user with a single disabled store. It signs in to store selection, waits for a textViewBadgeCount showing "1" inside the include_select_store_list RecyclerView, and walks up the parent chain to the row directly under the list to click it. It then moves to StoreInActivesActivity, clicks "Closed Shop", and waits for two things: the backend's enabled flag to become true and the activity's result code to become RESULT_OK. That makes it dependent on the exact badge layout and the row hierarchy, and on two asynchronous waits that can fail for reasons unrelated to login.

I am deleting the whole test and not patching its lookups. The reactivation flow is separate from the login journeys this suite targets. I keep the surrounding tests, including behindHomeALineOfficialAccountIsRegisteredOnceEveryFieldIsGiven, unchanged.

Some imports may go unused afterwards, probably StoreInActivesActivity, Activity, RecyclerView and View. I still need to check whether other tests use them. Helpers such as visibleText, record and next should stay while other tests still call them. The remaining suite should run green.